The map-marker helpers on MapView read marker coordinates through an opaque one-letter accessor, b(). That name gives no hint of its meaning, and nearby code does the same with map and polyline calls. These helpers should read the marker position through the readable Maps API accessor, and behave the same as before.

Right now originLatLng, targetLatLng and aimLatLng each take the matching marker from markersLines and call b() on it. If markersLines or the marker is null, they fall back to LatLng(0.0, 0.0). The b() name is unclear, and anyone reading has to assume it returns the marker's LatLng. The same kind of short calls show up elsewhere: j().a(...) on the map's UI settings, n(...) and l(...) on markers, and e2/R1 on PolylineOptions. So this belongs to a wider move to the named Maps API. In Kotlin, the clear choice is the position property.

The null-safe chain and the (0.0, 0.0) fallback stay exactly as they are. Only the accessor changes, and isStrokeGainHole is left alone. Callers that read these properties should see no difference in behaviour. Other files need the same cleanup. ShotEditActivity probably still has a leftover n(true) on trackingStart, and that needs a look. A test should check that each property returns the marker's position when a marker is present and returns LatLng(0.0, 0.0) when markersLines or the marker is null.